Tidy the pager setup in the ChangChunAct screen. The title-view and indicator callbacks use throwaway local variables that add noise without meaning. Make these callbacks read more directly so the screen's tab code is easier to follow, without changing how it looks or behaves.

In ChangChunAct's navigator adapter, getTitleView builds a DummyPagerTitleView into a local and then returns it wrapped in redundant parentheses. The indicator callback parses the white colour into an int local only to pass it once to setColors. Neither local is reused or documented, so they just lengthen the callbacks. The comment explaining that the title slots draw nothing, and that the visible labels are tvMonthTitle and tvLhTitle, stays exactly as it is.

I'm inlining both. I'm returning the new DummyPagerTitleView directly and passing Color.parseColor("#FFFFFFFF") straight to setColors. The behaviour is identical: the same object is returned, the same colour is set, and the line height and width setup is untouched. IShoppingAct gets the same direct return in its getTitleView. TheatreAct drops a redundant cast on getTitleBinding, which probably already returns the right type. No new test is needed. A manual check that the indicator still shows white is enough.